The DAU report timestamps ("initDauTime", "initProxyDauTime") are read and written through the generic PreferenceUtils helper. They belong with the customer-service SDK's own persisted settings. Move them there so the once-per-interval DAU reporting keeps its state in the SDK's own store, and behaves the same as before.

Right now DauStatTask.run reads "initDauTime" through PreferenceUtils.getLong. It treats 0 as "never sent", because saveDauTime always writes System.currentTimeMillis(), which is never 0. It reports again when the day changes or the interval has passed. ProxyDauStatTask does the same with "initProxyDauTime". I'm moving the SDK's settings into ConfigStore, which is backed by the "elva_config" shared preferences. Its getLong returns 0 both for a missing key and when no preferences are open yet. That keeps the "0 means unsent" check valid, so the logic can stay as it is.

The swap is mechanical: the import, the getLong call and the putLong call, with the key names unchanged. ProxyDauStatTask gets the identical swap, and InitTask's imports change alongside. One edge case needs care. Before init, ConfigStore falls back to ActivityTracker's activity. If neither is available, putLong quietly does nothing and getLong returns 0, so another report would probably go out. Whether data stored by PreferenceUtils lands in the same preferences file still needs a look; if it doesn't, there will be one extra report after upgrade. A test should confirm that the first run sends and stores a nonzero time. It should also confirm that a run on the same day within the interval does not send again.